The composable content classes call the helper `ja.y0_2` for null-parameter checks and for equality checks, through `r`, `q` and `h`. Those names say nothing about what the calls do, which makes the code hard to read and review. Each of these calls should instead go through Kotlin's standard intrinsics so its intent is plain. Runtime behaviour must stay exactly the same, and the work covers every affected file.

In this scaffold body the `paddingValues` argument is checked with `ja.y0_2.r(paddingValues, "it")`. The composite key hash is written through `s2.f_2.i` only when `composerImpl.M` is set or `ja.y0_2.h(composerImpl.K(), compositeKeyHash)` is false. The short names hide intent. `r` appears to be the null-check on a parameter. `q`, used elsewhere on `association`, probably checks an expression value. `h` appears to be a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, the standard calls that make the meaning obvious. Before relying on that, I still want to confirm that `y0_2` really behaves the same way, including how `h` treats two nulls. Wrapping `y0_2` behind new, better-named methods would also work, but it adds a layer when the standard calls already exist.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the two call sites. The message strings stay as they are, such as "it". The condition stays in the same short-circuit order, so `K()` is still not consulted when `M` is set. The sibling classes need the same treatment. Where a file imported `ja.y0_2` directly, that import goes once it is no longer used. Any comment that names `ja.y0_2.h` should be updated to match. I also need to check whether `y0_2` has callers left anywhere else. A test should pin down three things. A null `paddingValues` still throws on entry. An equal key hash skips the write. A different hash, or `M` being set, still triggers it.